The network callbacks across the app's activities name their parameter `respose`, a misspelling of "response". It makes the code harder to read and search. The parameter should be spelled `response` everywhere it appears in these `onFinish` callbacks, with no change in behavior.

In the wedding-invite submission, the anonymous `NetWorkUtil.CallBackListener` passed for `HQOAApi/AddNewInformation` receives the server body in `onFinish(String respose)`. It logs it under the tag "返回值" and hands it to Gson to parse into a `ResultMessage`. The same misspelled parameter name shows up in many other activities' listeners, including ones for editing wedding info, checking redeem codes, package comments, VIP invites, phone invites and shipping addresses. So I fix the spelling across all of them together rather than one file at a time.

A parameter name is local to its lambda-like override, so renaming it to `response` changes no signatures and no callers. The listener interface's own declaration probably deserves a look for the same spelling. Within each method I have to rename every use, here both the `Log.e` call and the `fromJson` argument, or it won't compile. The behavior stays the same: the code-"200" check and the comment about error handling are untouched. A build is enough to verify this; no new test is needed.